The how-to video list request does not report its outcome the way other requests probably do: nothing is notified when it succeeds or fails. Listeners that wait on request results, such as the home screen flow and its tests, cannot tell when how-to data arrives or fails. They should be told either way.

Today HowToVideoListRequest builds its list in parseResponse and returns Resource.success, and on failure returns Resource.error with the message from PrizeRequestHelper.serverMessage and the cached data. In neither path does it tell anyone beyond its caller. The other prize requests probably route their outcomes through PrizeRequestHelper's notify helpers, so this one is the odd one out. The reworked content-screens test now opens screens by tapping widgets on the home list and waits on real backend data, so the how-to path should report like the rest.

I'll compute the server message once in handleFailure and pass it both to PrizeRequestHelper.notifyError, along with the error, and to Resource.error, so both get the same text. In parseResponse I'll call notifySuccess with the finished result just before returning, so listeners see the whole list. The returned Resources stay the same. A test should check that a how-to screen opened from home fills from the backend.